The ad tests each build their own fake AppLovin ad object by hand. InterstitialTest has a private helper and RewardedVideoTest has an inline anonymous class, and the two are identical. Tests should share one way to get such an ad, so the stub is defined once and stays consistent.

Right now InterstitialTest has a private static `ad(String unit)` that returns an anonymous MaxAd. It reports the given unit id and "AppLovin" as the network name. The display-failure loop passes that ad to both the interstitial proxy and the RewardedAdManager. RewardedVideoTest writes the same anonymous class out inline for the `onAdHidden` call with "rewardVideo01". Two copies of one stub will drift apart, and the next test that needs a MaxAd would probably make a third.

Game already serves as the shared test helper, with `idle`, `events`, `log` and `showInterstitial`. So I'm moving the factory there as a public static `Game.ad` and importing MaxAd in Game. I'm not making it a protected method in a base class, because these tests already call Game statically. Both test files then call `Game.ad(...)` and drop their MaxAd imports. The stub keeps the same two overrides, so the assertions on ad-request events and on the close log should stay exactly as they are.